Across the activities, every view lookup still wraps findViewById in an explicit cast to RelativeLayout, ListView, TextView, Button, SeekBar, GridView and so on. Current Android SDKs infer the view type from the variable being assigned, so these casts are just noise. Lint flags each one as a redundant cast, which buries warnings that matter. I want the redundant casts gone from all view lookups throughout the app, including lookups on row views inside adapters and click handlers. Behaviour should stay exactly as it is. This is a readability and warning cleanup only.

Right now each lookup in Main_Alpha is written with an explicit cast. Examples are edt_searchsong as EditText, adContainer as RelativeLayout (looked up in onCreate and again in master_ads), lst_serchalphasong as ListView, and the row TextViews txt_songurl and txt_title, read in the item click handler and bound in the adapter's ViewHolder. The same pattern appears in Alpha_Subsonglist, LatestSong, Latest_SubSong, Song_Play_Download and the alphabet grid activity. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so every one of these casts is redundant.

The approach is purely mechanical: drop the cast and keep the assignment. Another option would be switching to view binding. That would touch layouts and build config and go far beyond a cleanup, so I'm not doing it. I'm also keeping the duplicated adContainer lookups, once before master_ads and again inside it, and the repeated SDK initialisation order. Removing those would be a behaviour or structure change, and this work should only remove casts.

I need to check two kinds of edge case. The first is the local declarations, such as TextView songUrl inside onItemClick and TextView t1 in Alpha_Subsonglist. These already declare a concrete type, so inference works there. The second is any place where findViewById's result goes straight into a method call or an expression with no typed target, because a cast there may still be needed to choose an overload. The lines I'm touching are all plain assignments, so they are fine. The ViewHolder fields code and name must be declared as TextView for the inferred assignment to compile, and I should confirm that. Imports such as RelativeLayout may become unused in some files if nothing else refers to them, so those need a look after editing. The project's compileSdk also has to be 26 or higher for the generic signature to exist.

There is no new behaviour to test. The check is that the project compiles without new warnings and that the redundant-cast lint warnings disappear. A quick smoke run should confirm that each screen still shows its banner, the lists populate, and tapping a row opens the next activity with the same title and URL as before.